The hero banner's refresh, search and settings buttons get their labels from values called lambda2, lambda3 and lambda4. The names say nothing about what each one shows, so the call sites are hard to read and easy to mix up. Give these label values names that describe their buttons, matching the other screens.

In heroBanner, three Buttons share one colors/shape pair. Each takes its content from a top-level RowScope composable. The refresh button calls model.loadCatalog(forceRefresh = true), and the other two call onNavigateToSearch and onNavigateToSettings. Their content comes from lambda2, lambda3 and lambda4. Only by opening the file that defines them and reading the escaped Persian strings can I tell which label is which. I want to keep these as shared top-level values, which the comment there says avoids a new lambda on every recomposition, and change only the names. Renaming them to refreshButtonContent, searchButtonContent and settingsButtonContent makes each call site explain itself.

The definitions move along in the same pass. I'm also tidying the redundant fully-qualified Text, Color and @Composable forms into imports. lambda1 in that file keeps its name. The hero banner and search singletons get the same kind of rename. Nothing changes at runtime: the same text, colour and 13sp size. The real check is that everything compiles, and that any other reference to the old names, which I still need to search for, is updated too.